The Robolectric test in PlansTest that opens the "Hyundai IONIQ 5 Complimentary Charging" plan from the premium search list checks only that a select button is visible. It should prove that the details screen shows that very plan, and wait for the title to appear so the result is stable. The fully qualified ArrayList use in the dialog helper should also become a normal import.

Right now the test taps the row, waits for R.id.plan_details, and then asserts that either the fab_layout button or select_this_plan_button is shown. That passes for any plan details screen, so it never confirms that the tapped plan was the one opened. Because it reads state right after the screen appears, it also probably depends on how far loading has gotten. I will find the title TextView inside R.id.title_up_layout and use app.waitUntil to wait for its text to equal "Hyundai IONIQ 5 Complimentary Charging". Waiting fits better than a one-off assert, since the title may be filled in after the screen is shown. Comparing the exact string, rather than using contains, pins the test to this plan.

The dialog helper builds its view list with java.util.ArrayList written out in full. I will add an ArrayList import next to List and use the short name, which leaves its behavior the same. TextView is probably already imported, but I still need to check that.